Several members of the main game screen class have names that say nothing true about what they hold, which makes the achievement code hard to follow. `lastTick` is not a timestamp; it is the running total of silver the player has gained. `lastSceneId` is the index of an achievement waiting to be announced. `fadeState` drives the "获得阅历" banner animation. `setStage` unlocks an achievement. One comment also says "close selectedUnit" where it means the close timer. Please give these names that match their meaning, with no change in behaviour or save data.

Each of these members has one clear job in the code. `lastTick` is a static long. It grows next to `gold` wherever silver is credited: event rewards, the getGold dialog, battle loot, achievement rank rewards, item sales in Cursor, and the BonusMenu top-ups. The new-game setup resets it to 0L. The achievement check in the screen 2 update compares `achievements[b1].level <= lastTick`, so it is a cumulative earnings counter that ignores spending. Nothing about it is a tick or a time. `lastSceneId` is a byte with -1 meaning "none". `setStage(id)` sets it and marks the achievement enabled. The render code uses it to index `achievements` for the banner label and the final "获得阅历【…】" dialog. `fadeState` is a two-int array: slot 0 is the sliding x position and slot 1 is a frame count up to 30.

The cause of the confusion is only naming. The logic is consistent, so I want a pure rename. I plan to call the counter `goldEarned`, the pending index `newAchievement`, the array `bannerState`, and the method `unlockAchievement`. I'll also change the stray "close selectedUnit" in the `fadeLevel` comment to "close timer".

I considered dropping the separate counter and deriving earnings from `gold`. That doesn't work, because `gold` goes down when the player spends, and the unlock condition needs a lifetime total. I also considered wrapping the banner index and state in a small object. That would change the null/-1 handling in several places for no behavioural gain, so plain renames keep the risk lowest. The achievement record fields are also oddly named: `level` is compared against earnings, and `gold` is compared against `this.level`. Renaming those would touch the data loader too, so I'll leave them for a separate pass.

`goldEarned` is a package-private static, so other classes must follow the rename. AutoSaver writes and reads it with writeLong/readLong in the same slot, right after `gold`. The save layout therefore stays identical, and existing saves load unchanged; the field name never reaches the stream. BonusMenu's three reward paths, Cursor's three sale paths, and TitleMenuTest's new-game assertion all reference it and need updating. `setStage` is private, so its only caller is the achievement scan in the update loop. I should still search the project for any other `lastTick`, `lastSceneId`, `fadeState`, or `setStage` references, including any inside string-built reflection or debug code, before building.

A few edge cases need care. The -1 sentinel must survive exactly. `handleKey` returns early via `markActionDone` while an achievement is pending. The update loop only scans for new unlocks when the index is negative. The banner clears the index and nulls the state array at frame 30. If I missed one comparison, keys could lock up or the banner could null-deref. The money path in the event handler adds `money` to both totals before its `money < 0` check, so a negative amount would also lower the earnings counter. The rename leaves that as it is, and whether it is intended still needs a look.

For tests, the existing new-game test should keep asserting 300 gold and a zero earnings counter under the new name. A save/load round trip that checks the earnings total is restored would confirm the stream order is untouched. A test that credits silver until an achievement threshold is met would check three things: the banner index goes non-negative, key input is swallowed until the banner finishes, and afterwards the index returns to -1.